When a user submits a phone number and SMS verification code for binding, then edits the phone field before the confirmation callback arrives, the edited number gets bound instead of the verified one. The bound number should always be the one that was submitted and verified with the code.

In the click handler, once the phone and code fields are non-empty, the activity calls SMSUtils.submitVerificationCode with gjId, phone_num and sms_num. Later, in the event handler, when result is -1 and event is 3 (the code was accepted), it reads etPhoneNum again and passes that text to SMSPresenter.getURL_fyhuser_telbd. The submit and the callback happen at different times, so anything typed into the field in between becomes the number that gets bound, even though the code was confirmed for a different number.

I plan to keep the number from the moment of submission in a field, submittedPhone, which starts as an empty string. I set it right before the submit call and read it in the success branch. I considered disabling the input while verification is pending, but that still leaves the text field as the source of truth and adds UI state to manage. The existing guard on an empty gjId or empty phone still applies, so if no submission happened the empty default skips binding. A test should submit number A, change the field to B, fire the success callback, and check that A is bound.